Several contact features misbehave. Contacts added, edited, imported or given a new number or address are not written to their record store, so the changes can be lost. A first start that offers to restore a backup never finishes when the user goes back to the home list. Importing the phone book from the settings can fail when the contact list has not been built yet. The status screen shown while a backup opens has a command that cannot really stop the upload that follows. Calls through the number chooser and to a typed number record the wrong state. All of these should work, and the J2, J3, J12 and J13 contact tests should pass.

Every path that changes a contact currently ends with refreshScreen(3). These paths are saving a new contact, adding one to the recipient list, deleting or regrouping, changing a messenger value, editing an entry's type or description, and taking in an imported record. The comment on the model's setMode says mode 3 saves the contacts store ("main" + mode), so the call that persists them is setStoreMode(3). refreshScreen(3) probably only redraws, which would explain edits that disappear after a restart. I will switch each of those calls to setStoreMode(3) and leave the surrounding formBuilder.setMode calls alone.

The first-start restore offer is the second problem. showDefaultScreen puts the home list back as the only screen and nothing else, so a first start that offered the backups has nothing to close it. I will call checkDaily() right after showScreenRecorded, because every way back to the home list passes through that point. Adding the call to each caller would leave some paths out. In the answer handler for case 11, a yes currently sets model.screenMode = 2 before applyChange(1542, …). The model's restore flow, as its setMode now shows, works off viewMode: mode 0 resets viewMode to 0 and sends request 1539 for the backup list. So the yes branch has to set viewMode = 2. Otherwise the model never sees that the user accepted.

reloadRecords is no longer empty. It reads the PIM contact list through readPhoneBook. After it runs, the handler calls setStoreMode(-1), reloadContacts() and then formBuilder.setSelectedIndex(contactList, 0, true). If the user starts the import from settings before opening the contact list, contactList can be null, so I will only select the first row when it exists. I want to check reloadContacts to confirm it does not build the list itself on that path.

For startGame, the status screen currently gets doneCommand as its select command. Once the backup opens, an upload follows that nothing stops, so offering a way out there is misleading. I will drop setSelectCommand2 and remove backCommand3, the Cancel, from alertScreen before showing it and calling startSession. According to the doc comment I am writing, the pause screen underneath keeps its Cancel. I should check that backCommand3 is really the command createTextScreen adds for type 1536. If it is not, removeCommand does nothing.

The call paths have some wrong state. Choosing from numberPickList sets formBuilder mode 1 before startWithContact, but the later steps of the number chooser expect mode 2, so I will change it. Calling a typed number sets waiting = true. The flag the later processing tests for a single "self" recipient is probably adding, so I will set that instead and need to check where waiting is still read. Calling a contact stores model.getId(contact) in currentRecordId, while the cancel and number-choice steps look the id up through currentIndex. I will store it there and check the places that read currentIndex.

The new MainContactsTest should cover all of this. The contacts test should add a contact and a group, edit them, and confirm they survive a restart. The calls test should cover a typed number, a contact with cancel, a group, and the number chooser. The backup test should do a backup, then a restore, then a first start that offers backups and lands on the home list. The phone-book test should run an import from settings without opening the contacts first, and should check that Dora, Emil and the case-insensitive match with anna lee come in correctly.